The feathers backup routine no longer matches the Feathers API. It calls Feathers.load, and its error path goes through AppConstants.provider's print extension. Both need to line up with the current helpers so that the feathers balance still gets mirrored to the Downloads/Nimbus folder and failures still get logged.

saveFeathersToStorage runs on Dispatchers.IO. It serializes the feathers value with Gson, writes it into the Nimbus folder under public Downloads, and on any Throwable builds a message/cause/stackTrace string that it prints through AppConstants.provider. The Feathers companion exposes getFeathers(context), which reads the "feathers" int from default preferences with 0 as the fallback. There is no load, so the call has to be getFeathers. Logging moves to MyUtils.log with the same message text. The Energy saver and Premium are moving to MyUtils.log in the same way, so the error handling stays consistent.

Callers matter here. Feathers.addFeathers and Feathers.deduct both call saveFeathersToStorage after an apply(). Apply should update the in-memory preferences right away, so the coroutine should read the new value. Also, Gson now gets a plain Int rather than whatever load returned, so the file is just the number. A test should pin that the written file holds the current getFeathers value after an add or deduct. It should also confirm that a write failure, for example with no storage permission, is logged and not thrown.